TimedEvent ordering breaks sorted collections when two events share a timestamp. Comparing equal timestamps always returns -1, so an event isn't even equal to itself. Lookups and removals in sorted sets or maps then fail. Tied events must still both be kept, and each must stay findable.

Right now compareTo in TimedEvent orders by timestamp. For equal timestamps it returns -1 no matter which side is which. That breaks the compareTo contract in two ways. It isn't antisymmetric, since a.compareTo(b) and b.compareTo(a) are both -1. It isn't reflexive either, since x.compareTo(x) is -1 rather than 0. A tree-based set will accept both tied events. But contains or remove on an element it already holds can go down the wrong branch and miss it. Sorting can also be unstable or throw.

The fix is to break ties with System.identityHashCode. Then the same instance compares as 0 and the order between two different instances is consistent. I don't fall back to data-class equality or comparing params, because ParamMap probably isn't Comparable, and two events with identical fields are still meant to be kept as separate events. One edge case remains: two distinct objects can share an identity hash and would then collapse into one entry. That is rare, but it is a known limit. The KDoc should explain the identity tie-break.

Tests should insert two events with the same timestamp into a sorted set. They should check that the set's size is 2, that each event is found by contains and can be removed, that x.compareTo(x) is 0, and that the sign flips when the arguments are swapped.